Network errors are not reported correctly. When an HTTPS handshake fails, the request layer reports the generic I/O error code, so callers cannot tell a certificate or TLS problem apart from an ordinary I/O failure. The dedicated SSL handshake code exists but is never returned. The class's Rx chain also calls single-letter methods (on the observable, on the schedulers and on the composite subscription) that do not match the RxJava 1 API the class is typed against. Every failure type should map to its own code, and the subscription plumbing should use the standard RxJava calls.

In `handleException` the branches are tested in order: `UnknownHostException`, then socket timeout, then `SocketException`, then `IOException`, and only after that `SSLHandshakeException`. The doc comment already warns that order matters because the socket exceptions are `IOException`s. `SSLHandshakeException` is one too, so the `IOException` branch catches it first and reports `ERROR_IO_CODE`. The SSL branch is dead code, and `ERROR_SSL_SHAKE_HAND_CODE` can never be returned.

The fix is to move the `SSLHandshakeException` check above the `IOException` check, next to the other specific network subclasses. I also update the comment so it names SSL handshake among the types that must come first. I considered testing `error.getCause()` or unwrapping the exception inside the `IOException` branch. That would be more complex than the existing first-match chain, which already relies on putting specific types before general ones. The message for every network case stays `ERROR_NETWORK_TEXT`, so only the code changes for handshake failures. The `HttpException` branch still follows the `IOException` branch. That looks fine, since it probably does not extend `IOException`, but it is worth a quick check.

The second problem is the calls in the subscription code. `addSubscription` calls `compositeSubscription.a(...)`, `unAllSubscription` calls `.b()`, and `unSubscription` calls `.c(...)`. Both subscribe methods build their chain with `observable.r(Schedulers.b())`, `.c(...)`, `Observable.a(...)`, `.h(AndroidSchedulers.mainThread())` and `.p(...)`. The surrounding code is typed with `Func1`, `Subscriber`, `Observable.OnSubscribe` and `AndroidSchedulers`, so the intent is clear. The calls should be `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.create`, `observeOn` and `subscribe`. On the composite they should be `add`, `clear` and `remove`. Where the single letters came from is unclear, but against the standard RxJava 1 API they are not the right calls. I map each one by its argument shape and where it sits in the chain: the scheduler first, then the `Func1` returning an `Observable`, then the main-thread scheduler, then the `Subscriber`.

For `unAllSubscription` I choose `clear()` over `unsubscribe()`. `clear()` unsubscribes the current members but leaves the composite usable, so later `addSubscription` calls still work. `unsubscribe()` would make the composite reject everything added after it. The two subscribe paths, one unwrapping `RxApiResult<T>` and one passing `T` through, keep the same structure. In each, the inner observable emits at most one item, and callbacks are delivered on the main thread.

`AsyncLoader` in the task package has the same problem. Its imports and calls do not match the standard RxJava classes, so it needs `CompositeSubscription`, `Subscription`, `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` in the same way. Any other callers of the old method names probably need a look too.

A test should run `subscriberGson` against `Observable.error(...)` with each exception type and check the "code|message" that reaches the `OnDataLoader`. It should cover `UnknownHostException`, `SocketTimeoutException`, `SSLHandshakeException`, a plain `IOException`, and an `HttpException` built from a 404 response. The most important case is that the SSL handshake yields its own code and not the I/O code, with the plain `IOException` still getting the I/O code. A 404 `HttpException` should yield "404" with the network text. For `AsyncLoader`, a test should confirm that `doInBackground` runs off the main looper and `onResult` runs on it.